In the approval list, the old sales entries are drawn wrongly. Everything from the first colon to the end of the text is struck through and turned grey, including the label before the list. Only each old sales entry should appear grey and struck through, so readers can tell the superseded allocations apart from the rest.

Inside the oldSales loop, each entry string (sale name, amount, percent) is appended to the shared builder sb. Two spans are then set inside apply on that builder: a ForegroundColorSpan from 0 to length, and a StrikethroughSpan from indexOf(":") to length. Because these offsets refer to the whole builder and not to the entry just appended, the grey colour covers all earlier text, including the label. The strikethrough starts at whatever colon comes first, and every pass stacks another overlapping pair of spans over the text so far. The old comment relied on a ": " being appended before the list so that indexOf never returns -1, which is fragile in its own right.

I plan to record sb.length in a local start before appending, and use start..length for both spans. Each entry then gets exactly its own colour and strikethrough, with no dependence on a colon. This covers only the old-sales loop. Any other branch that colours text may need its own look. A test should check that text before the first entry carries no spans and that each entry's span bounds match its own text.